On the location records screen, if a pull to refresh is still waiting for an answer when the user taps a different month (or year), the list can end up showing the wrong month's records. The answer that comes back last wins, whatever was asked for last. The list should always end with the records for the month the user last picked. The same applies to the sibling record screens.

Right now getDataList just calls truckVm.locationRecords(pageNo, dateRange) every time it is asked. The observer on locationRecordsData takes whatever arrives: for code 200 a page-1 answer replaces the list, and then it dismisses the loading dialog. With two requests in flight, say a refresh for the current month and a month tap for last month, the answers can come back in either order. Nothing ties an answer to the request that made it, so a late refresh answer can overwrite last month's list with this month's records.

I'll keep at most one request in flight. An isRequesting flag is set in getDataList. A call made while it is set only records needReload and returns. When an answer arrives, the observer clears isRequesting. If needReload is set, it drops that stale answer and issues one fresh request with the current pageNo and dateRange. That means the dialog is only dismissed by the answer that gets used, so I'll update the comment to say so.

I prefer this to tagging requests with ids because the view model probably exposes only one LiveData and has no place to carry a tag. Several taps during one request still collapse into a single reload. LocationRecordFragment0 and HistoricalLocationRecordActivity have the same pattern, so they get the same guard.

The test should start a refresh, tap last month before it answers, wait for the dialog to close, and then assert that only last month's (empty) records show.